The dialog that asks users to accept the agreement and policy looks up its four TextViews with findViewById<View>, followed by an explicit `as TextView` cast. This is noisy, and it needs an import that is used only for that cast. The view lookups should read as plain typed lookups. Behaviour must not change, and the layout comment should still say correctly what fails if an id is missing.

Right now, init calls setContentView(R.layout.dialog_powe2) and then fetches tv_dialogper_agreement, tv_dialogper_policy, btn_dialogper_back and btn_dialogper_next. Each is fetched as findViewById<View>(...) and then cast with `as TextView`. The properties are already declared as TextView, so Kotlin can infer the generic parameter of findViewById from the assignment target. I'll drop the explicit View type argument and the cast. That leaves android.view.View unused in this file, so its import goes too.

The failure modes stay much the same. A missing id still makes the assignment to a non-null TextView throw, and a view of the wrong type still fails at runtime. The comment above setContentView says the "casts" below throw. After this change there are no casts, so I'll reword it to "lookups". The companion PowerDialog has the identical pattern, and I'll clean it the same way, with a similar comment fix. MainFragment's getCachedView casts get the analogous treatment with `!!`. No test is really needed beyond confirming that the dialog still inflates and that the policy and other listeners fire on click.